Several source files spell out fully qualified class names such as net.minecraft.world.item.Item inline instead of using imports. This makes the gun refill code harder to read. The types should be referred to by their short names, and behaviour should stay exactly the same.

In the payload handling class, refillItemForGun returns a net.minecraft.world.item.Item, spelled out in full. The refill handler stores that result in a local, requiredItem, declared with the same long name. Nearby code already uses ItemStack by its short name, so the long form is just inconsistent noise. Nothing about it is functional. The method still picks the battery for the plasma pistol, golden teleport fluid for the Evil Morty gun, and teleport fluid otherwise.

I'll switch both spots to plain Item. That only compiles if net.minecraft.world.item.Item is imported in this file and no other type named Item is imported that would clash. I still need to check the import block and add the import if it isn't there. I'm doing the same cleanup elsewhere: ItemStack in the client events class, and DeferredItem in ModItems, which gains imports for DeferredItem and Supplier. Since this is a pure rename, the main check is that everything compiles. A test of refilling each gun type should still consume the same matching item as before.